In the voice hall, when a mic-status change arrives for the current user, the app toggles the speaker rather than the user's own microphone. A mic_status of 1 should open the local mic and any other value should mute it, so that what others hear matches the seat state.

In the isChangeMicStatus branch of VoiceHallPresenter, once the event's user_id matches RuntimeData's user id, the code calls setSpeakerEnabled(room.getMic_status() != 1). That switches playback output, not capture, so a mic-status change never actually mutes or unmutes the local mic. The UI callback view.onMicMuteChanged(room.getMic_status() != 1) already reads the value as "muted when not 1", so the audio action is the only thing out of line. The fix is to call setMicMuted with that same expression and to correct the comment so it describes the mic.

I am keeping the condition unchanged so the audio state and the view state come from one expression and cannot drift apart. setMicMuted probably already exists in this presenter or its SessionPresenter base, but I still need to confirm it mutes local capture rather than the remote stream. Updates for other users still reach only the seat lookup. A test should check that mic_status 1 for the current user unmutes, and that 0 or another value mutes. It should also check that the speaker state stays untouched in both cases.